PageModel, the paged-result holder, only accepts an ArrayList for its items. Its accessors are named for URL-based paging: pageIndex, enabled, prevUrl, nextUrl. The API client and the screens describe a result with other terms: result code, success flag, list, has-next, a paging cursor and the server's last time. Those callers should be able to use PageModel directly, passing any List and using the names they already use, without a separate result class.

Right now setItems takes only an ArrayList, so a caller holding some other List has to copy it first. The fields carry URL-paging meanings: pageIndex, enabled, prevUrl, nextUrl, hasMore. The API client and the screens need a code, a success flag, a list, a has-next flag, a page cursor and a last-time string. I don't want to add new fields or a second model class that duplicates this one. So I map each new name onto an existing field with thin delegating methods. The code goes into the page index, success into enabled, the page cursor into prevUrl, and lastTime into nextUrl. I'll write this mapping in a comment so nobody later treats prevUrl as a URL.

I widen setItems to List<T> and keep the internal ArrayList field, so getItems and getList still return an ArrayList. A null or an ArrayList is stored as is. Any other List is copied into a new ArrayList. Callers that pass an ArrayList therefore keep sharing the same instance, as they do today. A test should check four things. Null is stored as null. An ArrayList comes back as the same reference. A non-ArrayList List comes back as an equal ArrayList. Each alias reads and writes the field it maps to, for example setCode followed by getResultCode and getPageIndex.